The ad player binding class does not build against the standard data binding library. It pulls its `R` class and one view id from unrelated third-party SDK packages. It links its included shimmer binding through members whose purpose is unclear. It also leaves required abstract methods unimplemented. The class should use the app's own resources and the public `ViewDataBinding` API, so that the ad player layout inflates and binds reliably. Sibling binding classes need the same treatment.

Today `AdPlayerBinding` imports `com.appsflyer.R` and maps the image view slot through `com.applovin.mediation.R.id.image_view`. Those resources belong to ad SDKs, not to this app, so the id can point at the wrong view or fail to resolve. I switch both to the app's own R in `com.weltatra.videoeditor.screenrecorder`. The other numeric ids in `viewIdMap` stay as literals.

The included `adShimmer` binding is attached by writing `mContainingBinding` directly, and it is flushed by calling `n()`. That name is unclear and is not part of the library's public surface. I replace these with `setContainedBinding` inside the existing null check and with `executePendingBindings()`. That is the same pattern I am applying in `AlertMediaBinding`, `AdLoadingBinding`, `AdsFrameBinding` and `LottieAdBinding`. I also have to supply `setVariable` and `onFieldChange`, because `ViewDataBinding` declares them abstract. This binding observes no fields, so `onFieldChange` returns false. `setVariable` returns true for any id. Whether any caller depends on getting false for an unknown variable still needs a look.

One edge case stays as it is: `executeBindings` calls `adShimmer` without a null check, so the layout still has to contain the include. A test should inflate the layout and confirm the image view slot resolves. It should also check that running pending bindings on the parent reaches the shimmer binding, and that the shimmer reports the parent as its container.